The licence facade tests check that refused calls (a stale version, an expiry before the issue date, suspending an already suspended licence, renewing a renewed one, adding offerings to a closed provider's licence) fail properly. Each check is a hand-written try, fail, catch block that repeats the same pattern. This makes the tests long and hides what each one asserts. I want each refusal written as one short statement naming the expected exception type and the words its message must hold. The checks must stay exactly as strict as today, and other facade tests should be able to follow the same style.

Today each refusal in the licence tests follows the same shape. It calls start(), makes the facade call inside a try, calls fail with a sentence if nothing was thrown, then catches InformationalException and asserts that the message contains some words. Two variants exist. Most checks look for an exact substring such as "changed by another user", "Suspended", "L-300 has already been renewed" or "Provider closed cannot update details". The expiry-before-issue check lowercases the message and looks for "date". Five blocks of seven lines each bury a single fact: this call is refused with this message.

JUnit's assertThrows already does the catch-and-fail part and returns the exception, so I can build on it. I plan two small private static helpers in the test class. One, refused, takes the exception type, the words and a ThrowingRunnable, and checks contains(words). The other, refusedAnyCase, does the same but checks the lowercased message, so its words must be given in lower case. The Javadoc needs to say that. I could fold both into one helper with a boolean flag, but two names read better at the call site than a bare true or false. The other facade tests are moving to the same pair of helper names, so the style stays consistent across classes.

I keep start() as a separate call before each refused or refusedAnyCase in this class instead of moving it into the helper. That keeps the transaction setup visible, in the same order as before. It does mean that refused here does not behave the same as the ServiceDeliveryTest helper of the same name, which calls start() itself. Anyone copying a call between those classes has to notice that.

There are some edge cases to check. The lambdas capture stale, wrongDates, suspension, renewal and add, so those locals must be effectively final. Their fields are mutated but the references are probably never reassigned, and the compiler will confirm it. Behaviour should be equivalent. Before, an exception of another type escaped the catch and failed the test. Now assertThrows fails it with a message naming the unexpected type. A subclass of InformationalException still counts, as it did before. A null message still fails, with a NullPointerException inside the helper, as it did before. One thing is lost: the explanatory fail sentences. A missing refusal will now report only that an InformationalException was expected but nothing was thrown. The test method names and the words argument carry enough context, so I accept that. I also pass e.getMessage() as the assertTrue message, as before, so a wrong message still prints the real text.

For imports, the static fail import is replaced by assertThrows, and ThrowingRunnable is imported from org.junit.function. The project's JUnit needs to be 4.13 or later for both. The compile will fail if it is older, and also if fail is still used somewhere else in this class that I have missed. assertFalse stays, since the class probably still uses it.

No production code changes, so the tests themselves are the thing to pin down. Every existing refusal must still assert the same exception type and the same words, with the same case sensitivity. The substring checks stay exact, and only the date check stays case-insensitive. The passing paths around them, such as modifyLicense(current) succeeding before the stale attempt, must be untouched. Running the class should give the same pass/fail results as before.